If the main screen is recreated while Favourites is showing, for example after a rotation, it comes back titled "Categories" even though Favourites is still on screen. The app also loses track of which screen it is on, so the back button does not return to Categories as it should. The restored Favourites page must keep its title and still refresh when the user comes back from one of its categories. Back must then lead to Categories, with the exit panel hidden.

In `MainActivity.onCreate` the Categories fragment is added only when `savedInstanceState` is null, so after recreation the fragment manager puts back whatever screen was showing. But `onCreate` always calls `mToolbar.setTitle(_CATEGORY)` and never updates `cTag`. The activity's idea of the current screen is therefore probably Categories whatever was restored. Back handling, which likely branches on `cTag`, then behaves as if the user were already on Categories. I could save `cTag` in `onSaveInstanceState`. But the restored fragment in `R.id.content` already carries its tag, and that tag is exactly the screen name. So on recreation I read `cTag` from `findFragmentById(R.id.content).getTag()` and call `setTitle(cTag)`. That keeps a single source of truth. I am assuming a fragment is always present in `R.id.content` when state is restored, since one is added on the first creation.

The test should open Favourites with one favourite category and then recreate the activity. It asserts the title is "Favourites". It then works with the grid of the restored page. It opens the category, unfavourites it while away, delivers the result and resumes, then waits for the grid to empty. That proves it is the restored page, not a detached copy, that reloads. Whether that reload already works after restore still needs a look in `FavouriteFragments` and its pages. Finally, back should show "Categories", the Categories fragment should be visible, and `lin_exit` should be gone.